Today the UI can only learn whether a NoC solution is stale by polling whether it is dirty. Views that show the solution need the engine to notify them when it goes stale or becomes up to date again, so they can refresh without repeated polling.

Today NocSolution only offers isNocSolutionDirty, which calls HIPConstrMgr_checkNOCSolutionDirty on the native pointer. Any panel that wants to reflect staleness has to poll, and it may miss changes or query needlessly. The engine already knows when the solution's up-to-date state flips, so the cleaner path is to let Java register a callback and have the engine push the change. I plan to reuse the existing StateListener type from ui.data.model rather than define a NoC-specific interface. I will add addStateListener and removeStateListener, forwarding to new native entry points in hipconstr_i, the same way the class already routes its other calls through that class.

The native side has to hold the Java listener and drop it on removal. Callers must remove their listener when their view goes away, or the native side will probably keep it reachable. I will document that the listener receives false when the solution turns stale. A test should pin down three things. Marking the solution dirty notifies a registered listener with false. Making it current again notifies it with true. A removed listener gets no further calls.